In the cyclability report creation screen, the no-results text and the loader/spinner pair set their visibility with bare integers (0 and 8). A comment explains what the numbers mean, but the code is still hard to read and easy to get wrong. The calls should use the named Android visibility states instead, and behaviour should stay exactly as it is now.

Right now showNoResult and hideNoResult pass 0 and 8 to txtNoResults.setVisibility. showLoader and hideLoader do the same with whlSpinner and pgbLoader, which swap against each other. A comment in showNoResult explains that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals need a gloss to be understood, and anyone reading showLoader has to remember it or look it up. I'll use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. Then the comment adds nothing, so I'll drop it.

I'm keeping this a pure readability change. The constants have the same values as the literals, so nothing at runtime changes. isLoading is still set before the swap in showLoader and cleared in hideLoader, and the comment about blocking send() stays. I could add helper methods for the spinner/loader swap, but that is more than this needs. A test only needs to check that the no-results text and the two loader widgets end up visible or gone exactly as before.